Login misbehaves in several ways. When the server answers the login with an empty body, the app does not show its usual "address wrong or unreachable" message. The "wrong username or password" toast ignores its centered position. Requests carrying a stored token send a malformed Authorization header. Each case should fail cleanly and predictably.

In the login callback, the body is parsed into a LoginToken, and loginToken.getValue() is saved before anything checks for null. With an empty body the parse probably gives null, so that call throws before the existing null check is reached, and the user never reaches the intended failure path. I will guard the save itself and keep the later check as it is. The wrong-password branch builds a bare new Toast(context), sets its gravity, and then shows a different toast from makeText. The gravity never applies. I will build the toast once with makeText, set the gravity on it, and show that same instance. The user-info request sends "bearer" glued to the token with no space, so the header is probably not parsed as a bearer token at all. I will add the space.

The tests should check three things. An empty 200 response to login must end with the "该地址错误或无法连接，请重试！" toast. A stored expired token must send the launcher back to LoginActivity with no user loaded. Once the server is down, the existing unreachable-server case must still produce the same toast.